The order simulator misbehaves in several of the text-driven scenarios, and the behaviour differs between FIX versions. Orders are sometimes not retired once they reach a terminal state. An unsolicited pending cancel can fail outright. A pending, partially-filled or similar state change does not carry cumulative quantity, average price and a fresh exec ID. A message that lacks ExecTransType, as FIX 4.3 and later messages do, can crash the handler. Every scenario should run cleanly in every supported FIX version.

Today systemClockTick removes an order from its iterator only when processOrder returns 2, 3, 4, 8 or 12, and only inside the branch where a next message was processed. An order that reaches a terminal state some other way never leaves the tick loop. I plan to call processOrder for its side effects and then decide removal with an isDone(details) check made after that branch, so the decision rests on the order's state rather than on a status code. isDone still has to be written, and it has to cover every terminal status, probably filled, canceled, done-for-day, rejected and expired.

In the unsolicited pending-cancel path, _msgGen.generateDummyCancelRequest may return null, probably for versions whose generator lacks it. I fall back to a locally built dummy cancel request for that case, because null would otherwise reach the ack generator and createEmptyChange. In the state-change switch, the cases 6, 7 and 10 should share the case-9 handling, so those transitions also set CumQty, AvgPx and a new ExecID. The ExecTransType lookup returns null in newer FIX versions, so I default it to '0', which treats the message as a new execution. Tests should drive each scenario through every version and check that the reports arrive, including the pending cancel followed by the cancel, a bust and a correct only where ExecTransType exists, and that finished orders stop producing reports.